The helper that reports an adaptive brightness reset back to the calling screen is named UpdateResultStore, but it stores nothing; it only sets the activity result. The misleading name hides what it does. Callers such as AdaptiveBrightnessFragment should use a name that says it sends a result.

Today, after a reset, AdaptiveBrightnessFragment posts a delayed block. If the fragment is still added, that block calls updateLastResetTime() and then UpdateResultStore.sendResult(this.activity, UPDATE_RESET_RESULT). That call only runs activity?.setResult(result), so the word "Store" wrongly suggests persistence. I am renaming the object to ResultSender rather than adding a new helper beside it. Its behaviour stays the same, including the null-safe handling of a detached activity, so only the name and the call sites change. Here that means the import and the call inside the postDelayed lambda.

The same cleanup renames other misleading names in the codebase. The StyleableIds arrays get names that say which view uses them, and the retained-lifecycle provider field gets a name that says what it provides. Any other users of UpdateResultStore still need a look and must be renamed too, or the build breaks. A test should check that a reset still sets UPDATE_RESET_RESULT on the host activity and that nothing happens once the fragment is detached.